The repository coroutine classes, including the one behind UserRepository's sendVideoUploadOtp, type their receiver scope as ArrivalDateWatcher, a type whose purpose is unclear and which is imported from two different packages across the set. The scope handed to these lambdas should be the standard kotlinx.coroutines CoroutineScope. That keeps the field type, the casts and the imports consistent with what a coroutine builder actually passes, so the code is readable and agrees across all the continuation classes.

SendVideoUploadOtpContinuation is a SuspendLambda that implements Function2. Its create method casts the incoming object to ArrivalDateWatcher and stores it in p$0. Later, invokeSuspend copies p$0 into a local before calling the ApiHelper with obsId, videoId and headerData. Nothing in this class calls methods on that scope. It is only stored, then copied. So the declared type only matters for the cast, which fails if the object passed in is not an ArrivalDateWatcher. The right receiver for a lambda like this is kotlinx.coroutines.CoroutineScope. I will swap the import, the field type, the cast in create and the local's declared type. I will leave the local's name, arrivalDateWatcher, alone so the change stays small. Renaming it would be purely cosmetic.

Keeping a separate alias type is not worth it. The sibling classes import ArrivalDateWatcher from two different packages, coroutines and concurrent, which already shows the name is unreliable. The same edit has to go into UpdateLocationContinuation, VerifyOtpContinuation, GeofenceVerifyOtpContinuation and GetParishCoroutine, including the invoke methods of VerifyOtpContinuation and GeofenceVerifyOtpContinuation, which also cast to the scope type. Other users of ArrivalDateWatcher probably exist and still need a look. A test should launch sendVideoUploadOtp from a real CoroutineScope and check that create accepts it without a ClassCastException. It should also check that the API result still comes back on both the first run (label 0) and the resume.